GameActivationListener names its two private instance fields with an "s" prefix, the project's marker for statics, but they are ordinary instance fields. This misleads readers about the fields' lifetime and scope. It is part of a wider naming cleanup across the codebase. The fields should be named to match what they are, with no change in behaviour.

GameActivationListener has a private constructor and two private instance fields, sChannelPrefix and sSkipActivation. Neither is static, yet both carry the "s" prefix. The "m" prefix is the convention for members. The comment on the skip flag says it lives only in memory and resets in a new process. That is true either way, but the "s" name suggests class-level state that outlives any one instance, which it does not. Since the fields are private, a rename to mChannelPrefix and mSkipActivation touches only this class. The uses are in shouldSkipActivation, setActivationChannelPrefix, beforeActivation, afterActivation and onSkipActivation. I am renaming rather than making them static, because making them static would change behaviour and is not the intent.

Behaviour must stay identical. beforeActivation still prepends the prefix to "src", "did" and "uid" by plain concatenation, so an unset prefix or a missing key still yields the text "null". afterActivation still sets the flag only on success and never clears it. onSkipActivation still sets it only when the reason is 1. The existing comments already describe these quirks, and I leave them as they are. A test should pin down the concatenation results, including the "null" cases, and that the flag becomes true after a success or reason 1 and stays false otherwise.